On the "mine" tab, the dashboard shows an inspection block with a "业务员：" (salesman) label even for a new doctor who has no salesman assigned. That block should only appear when a salesman exists. Otherwise a new user sees a confusing empty section.

Today the K01 test in MineNewFragmentTest only checks that the doctor's number from the server, "我的账户" and "学习记录" appear. Nothing pins down what happens when the doctor has no salesman. The inspection block with its "业务员：" label probably renders unconditionally, or it renders before the salesman data has been checked. The fix belongs in the fragment or its view model, in code I still need to look at. The block should be hidden by default and shown only when the server returns a salesman. I won't fill the label with an empty value.

For the test, asserting absence right after waitUntil is weak. The block could appear a moment later, once a second request finishes. So I'll add a settle helper to UserCentreTestSupport that lets pending work finish before the check. Then the test asserts that "业务员：" is not shown. I'll update the K01 comment to say a new doctor has no salesman.